The download dialog cannot be followed or tested. Starting a movie or episode download, reading the HLS qualities, fetching subtitles, and picking subtitle or audio tracks all hand off to an opaque bridge call. The page that should offer quality, subtitle and audio choices does nothing, so the dialog never gets past loading to let the user pick and start a download. I want the whole flow working in this class: choose a quality, optionally subtitles and an audio track, then start the download. It must also run under tests, including its error paths.

Right now the movie and show entry points, `showAudioSelectionDialog`, `fetchHlsQualities`, `fetchSubtitlesParallel`, `showHlsAudioSelectionDialog` and `showSubtitleSelectionDialog` all just call `VMPPBridge.invoke` with a numeric id and an argument array. What those ids do is unclear from this class. `showAdvancedDownloadOptions` has an empty body, and nothing in the subtitle callback calls it. So after subtitles are grouped, the dialog never reaches the options page (flipper child 2). That is the real gap: even with the bridge in place, the user has nowhere to pick a quality. I want every step written here in plain Java so it can be read and exercised under Robolectric.

The entry points route into the existing `showDownloadDialog`. Movies pass "movie" with null season and episode. Shows pass the appended title for display and "tv". HDbox has to search by the show's own title, but the dialog reset clears `currentBaseShowTitle`. So I set that field afterwards through `runOnUiThread`, which queues behind the reset. `fetchHlsQualities` stores referer, user agent and cookie first, because later steps read them. A URL containing ".mp4" has no variants, so it goes straight to `handleHlsFallback`. Anything else is requested with whichever of those headers are non-null and handed to the existing `DownloadHelper$4` callback. A 15000 ms main-looper post then calls `retryHlsFallbackIfDialogOpen`, so a stalled playlist still lets the user download the direct entry. I still need to check that this retry does nothing when qualities have already arrived. `fetchSubtitlesParallel` picks "tv" only when both season and episode are set and passes `DownloadHelper$3`.

When grouping finishes, the options page should open only if qualities exist and a title is known. It opens on the UI thread, because the subtitle callback probably runs off it. If subtitles come back first, something else has to open the page once qualities land, probably the `$4` path. That still needs a look. The page returns early if the dialog is gone. It fills title and poster (Glide with `no_backdrop` as placeholder and error) and clears `selectedQuality`. The start button stays disabled until the quality list reports a pick. The audio row appears only when the current extractor is HDbox and has dubs, or when the playlist has audio renditions. The start button flips to child 1 and calls `startDownloads` with a copy of `subtitlesToDownload`, so later edits to the selection don't leak into a running download.

The selection dialogs go through `DialogUtils.showCustomSelectionDialog`. Subtitles with nothing fetched show a `no_subtitles_found` toast instead of an empty list. Otherwise the list is "all", "none", then language names, falling back to the raw code when no name resolves. HLS audio labels add the language code in parentheses only when it isn't empty. HDbox dubs are copied from `availableDubs` before listing, so the index stays stable if that list changes.

Several callbacks are separate classes in this package (`$3`, `$4`, `$5`). They need package access to `httpClient`, `subtitleDownloader`, `bundleToBytes` and `startService`, so those lose `private`. Small static helpers for quality chosen, subtitle chosen and error display give the lambdas and those classes one entry each. The bridge import goes. `Handler`, `Looper`, `Request`, `Glide`, the RecyclerView classes, `QualityAdapter` and `DialogUtils` come in.

The Robolectric download test should pin down the main path. A movie from the first server reaches the options page, and the start button stays disabled until a quality is picked. Choosing 720p with English as the default subtitle language downloads both. Beyond that it should cover an ".mp4" URL skipping the playlist request, the 15-second fallback while the dialog is open, the toast when no subtitles exist, and the audio row hidden when there are neither dubs nor renditions.